The profile test for a failed follow toggle sleeps for a fixed two seconds and then checks the button's alpha. That makes it slow, and it is also flaky: it does not show that the toggle was applied and then taken back. It should wait on the actual outcome.

Right now ProfileUserTest taps followedButton after AppRun.server() resets the server, so the server forgets the app's token. It then burns two seconds with AppRun.waitFor(2_000) { false } and asserts the alpha is 1f. That check passes even if the tap never did anything, because the button looked followed before the tap too. It also depends on the rollback finishing within the fixed sleep. I want to wait with await on a condition that proves the round trip happened: the user with id 3 in UserRepository.instance has followToggled set, and the button's alpha is back at 1f.

I'll grab the button view once before the tap so the condition polls the same view. This needs the UserRepository import. I probably need to check that followToggled really means "a toggle was attempted and reverted" in this flow. The same polling-instead-of-sleeping approach applies to the other tests that use fixed waits.